The UI tests keep redefining the same small "scroll to this text, tap it, wait for idle" helper. Both DownloadsTest and TalkScreenTest carry an identical private copy. Any change to how tests tap things, such as how they match the node or how they settle afterward, has to be made in every copy, and the copies can quietly drift apart. I want one shared way for any Compose UI test to scroll to a labelled node and tap it, sitting beside the existing scrolling and waiting helpers. The existing tests should use it and keep behaving the same.

Right now DownloadsTest and TalkScreenTest each declare a private click(text). It calls the shared scrollTo(text) extension on ComposeTestRule, then onNodeWithText(text).performClick(), then waitForIdle(). The two bodies are the same, and the shared test utilities file already holds related extensions: waitForText, and scrollTo, which runs performScrollToNode(hasText(text)) on the node that has a scroll-to-node action. The tap step is the only piece missing from that set, so each test class rolled its own.

I'll add a ComposeTestRule.click(text) extension next to scrollTo in that shared file. It scrolls to the text, taps onNode(hasText(text)), and waits for idle. That file needs an import for performClick. It already imports hasText, so I'll use onNode(hasText(text)). I avoid onNodeWithText so the matcher is the same one scrollTo uses to find the node.

Those two matchers probably aren't identical, though. onNodeWithText has its own defaults, and I'll check whether hasText with its defaults matches the same nodes. The strings the tests tap include "In the Beginning", "Download for Offline", "Cancel", "Download failed — Try Again", "Cancel all" and "Delete All". Any of them could match more than one node, or match in a different way, if the two matchers differ on substring or case handling. Running both test classes unchanged will show whether the swap stays invisible.

I chose an extension on ComposeTestRule over a base test class or a shared rule wrapper. The neighbouring helpers already use the extension style, and the call sites only have to change from click(...) to app.click(...), because app is the rule in both classes. A base class would tie unrelated test classes into one hierarchy just to share three lines.

Not every tap should go through the new helper. A few calls in DownloadsTest tap nodes directly with no scroll: the "Downloads" content description, "Cancel All" and "Delete" in confirmation dialogs, and the "Back" button. Dialog buttons don't live inside the screen's scrollable list, so scrollTo would probably fail on them. Those stay as direct performClick calls. The same goes for TalkScreenTest's content-description taps and its explicit scrollTo before asserting on "Mark as Not Heard".

There is also the name. An extension called click on ComposeTestRule could shadow or confuse other click functions, for example performClick or a click inside a touch-input scope. The receiver is different, so it should resolve fine. Once the private copies are gone, no local click is left to clash with it. Any other test classes with their own private click would still compile, because a member function wins over an extension. They can move over later.

No new test is needed. Both classes already exercise every path, since the download, cancel, retry, whole-book and manage-downloads flows all tap through this helper, and so do the talk navigation, mark-as-heard and notes flows. If they pass unchanged, the extracted helper behaves like the copies it replaces.